When an app update download fails, the error is often put down to writing (SKRIVING) even though the network is at fault. An unknown host, a timeout, or a server sending more bytes than announced all end up looking like a disk problem. Users then get misleading advice. Only real local I/O failures, such as a full disk, should count as write errors. Network trouble should be reported as NETT.

In the catch block of the download in Oppdatering, the partial APK is deleted. The failure is then classified as SKRIVING when the exception is an IOException but not a SocketException, and as NETT otherwise. UnknownHostException and SocketTimeoutException are IOExceptions but not SocketExceptions, so they fall into SKRIVING. The oversize guard has the same problem: when hentet passes versjon.storrelse or MAKS_APK_BYTES, it throws a plain IOException, and that also lands as SKRIVING. Too many bytes is the server misbehaving, not our disk.

I'll make the oversize guard throw ProtocolException, keeping its message. Then I'll build an explicit set of network types: SocketException, UnknownHostException, SocketTimeoutException and ProtocolException. Any IOException outside that set counts as SKRIVING, and everything else stays NETT, as before. I'd rather keep this short, explicit list than try to guess from the message or the exception's class hierarchy. I should check whether anything else catches that message or the old IOException type. A test should pin down that each of the four network exceptions maps to NETT, that a plain IOException such as a full disk maps to SKRIVING, and that an oversize response produces NETT and still deletes the partial file.